The dialog button listeners, including the skip-course one, are typed against unclear single-letter types (l_2, l_2.j_2, c_2) from the d.a.a package. They should be written against the material-dialogs library's own dialog, callback and action types, so they are readable and match what the library hands them.

SkipCourseClickListener implements l_2.j_2, and its onClick takes an l_2 dialog and a c_2 action. Its body writes the current time under "showGetCourseTime" through SPUtils, the same key a successful receive writes, and its comment says it has to stay in step with SkipCourseAction. None of that behaviour needs to change. Only the types in the signature are the problem: l_2, j_2 and c_2 say nothing about their role. Read against the library, they line up with MaterialDialog, MaterialDialog.SingleButtonCallback and DialogAction.

I use the library's real types rather than a local alias or wrapper. A wrapper would add a layer that every listener has to pass through, and it would leave the unclear names in place. Because the interface is shared, a partial switch would leave callers with mismatched signatures. So EmptyDialogClickListener, the collection, setting, account-removal, user-info and push listeners move to the same types, and I still need to check the remaining d.a.a users and the call sites that register these callbacks. A build check should confirm that the dialog builders still accept the listeners, and that a skip still writes the timestamp.